In the ItemImageAndTwoText constructor, the local that holds the styled attributes is called attArr. The abbreviation is hard to read next to the index comments and the field assignments. Rename it to something self-explanatory so the attribute-reading block reads clearly. Behaviour must not change.

The constructor calls context.obtainStyledAttributes with ItemStyleables.ATTRIBUTES and DEFAULT_VALUE. It then reads four values by index into fields: icon at 2, big text at 1, small text at 3, background at 0, with -1 as the "not set" result for resource ids. After that it recycles the TypedArray before inflating. The only problem is the local name attArr, which is a cryptic abbreviation. I'll rename it to attributes, since that matches what obtainStyledAttributes returns and how the surrounding comments already talk about it.

This is a pure local-variable rename. Every use of it is the declaration, the four get calls and recycle(), so nothing outside the constructor is affected. I'm deliberately leaving the indices, the -1 defaults and the order of reads and recycle exactly as they are. Reading before recycle() still holds. No new test is needed; existing behaviour around the inflated views should stay identical.